The screen-listener contract that fragments implement is being moved to another package and reshaped. Fragments that implement it, CollectionFragment among them, still import it from its old package and use the old member names, so they no longer compile. They need to match the new contract.

CollectionFragment imports ScreenEventListener from app.ui.screens. It supplies its title through an overridden title property that returns collection?.title, and it reports events through trackEvent(event, eventName). The listener now lives under app.ui.callbacks. There it declares getTitle() as a function and logScreenEvent in place of trackEvent, so the old overrides resolve to nothing.

I could have kept a compatibility alias or a default bridge in the interface. Every implementor (AuthorFragment, BookFragment, CatalogFragment, CollectionsFragment and others) is being updated the same way, though, so I will just change the import, turn title into an expression-bodied getTitle() that returns the same nullable title, and rename the event override while keeping its parameters and body. The nullable String? return stays, because the collection may be unset. I still need to check that callers elsewhere use getTitle() and logScreenEvent. A build plus a check that the title appears for a bound collection is enough.